The color helper functions are hard to read because their parameter names do not say what they are. In `selectSwatchColor`, the five palette swatch inputs are named after sizes and shades (large, muted, dark, fallback). Those names do not match the roles the function gives them, so anyone changing the selection logic has to reverse-engineer which swatch is which. `adjustLightness` has a cryptic `lAdjust` parameter. The parameters should be renamed to say what they mean. Positional callers must keep working, and selection and lightness results must not change.

`selectSwatchColor` picks a color in three steps. First, it looks at its first two swatches. If both are usable, it takes the one with the larger population. The second wins only when the population ratio of first to second is below 1. If only one is usable, it takes that one. If neither gives a result, it looks at the third and fourth swatches. There it compares the fourth's population relative to the third, scaled by the fourth's saturation (`hsl[1]`), against the third's saturation. Finally, the chosen swatch is checked against the fifth. The fifth wins if the chosen swatch's population is under 0.01 of the fifth's and the fifth's saturation is above 0.19. If nothing is chosen, the fifth is used when usable, and otherwise `defaultColor`.

The trouble is the names. `swatchLarge`, `swatchMuted`, `swatchMutedDark`, `swatchLargeDark` and `fallback` read like size and shade buckets, not like the ranked roles the logic gives them. The local names `h1` and `h2` are no better. `h1` is a population ratio, not a hue. `h2` is a saturation. I want names that match the roles. The first two are a more-vibrant and a vibrant candidate. The next two are a more-muted and a muted candidate. The last is the dominant swatch the result is checked against. The locals become `populationRatio` and `mutedSaturation`, plus `...Usable` booleans. In `adjustLightness`, `lAdjust` becomes `lightnessDelta`, since it is added to the LAB L channel before clamping to 0–100.

The one place that needs care is the second block. The fourth parameter (`swatchLargeDark`) is the one whose saturation scales the ratio. It also wins when the product exceeds the third's saturation. I am naming the fourth position `muted` and the third `moreMuted`. So `muted` must take over exactly the role `swatchLargeDark` had, and `moreMuted` the role `swatchMutedDark` had. Parameter order must stay the same so positional call sites bind identically. I also have to rewrite the inner branches, not just the declarations. The single-usable fallbacks keep their textual order, checking `mutedUsable` before `moreMutedUsable`. That matches the old check of the large-dark swatch before the muted-dark one. The usability locals are declared in the same order as before, and that order has no effect. The `fallback` to `dominant` rename only changes the name. The `===` identity check, the `!!` on the dominant swatch, and both thresholds stay the same.

I considered reordering the parameters so the muted pair reads muted-then-more-muted. That would silently change results for every positional caller, so I keep the order and only rename. I also considered renaming the function itself. That would force changes at every call site for no behavioral gain.

Callers probably pass these arguments positionally. If any call site uses named arguments like `swatchLarge =` or `lAdjust =`, it stops compiling and must be updated. I still need to search the project for such uses. The new names should also match what callers actually pass. I infer the roles from the logic, but I should confirm them against the call sites.

Since this is a pure rename, a test should pin down that outputs do not change. It should cover several cases. Both top candidates usable with differing populations, checking the ratio at exactly 1. Only one of them usable. Neither usable, so the muted comparison decides, including which of the two wins. The dominant override when the chosen population is below 0.01 of the dominant's and its saturation is above 0.19. Nothing usable, returning `defaultColor`. For `adjustLightness`, a delta that pushes L past 100 or below 0 should clamp.